The result-chat callback still imports and calls the Kotlin runtime through short, unclear aliases (et.Unit, tt.Function0, tt.Function1, ut.Intrinsics, with Intrinsics.e and Intrinsics.a). That makes the code hard to read and out of step with files that already use the standard names. It should reference the standard kotlin types and Intrinsics methods, with the list-row and rating behavior unchanged.

ResultChatCallback implements Function1 and switches on its type field. One branch casts its argument to LazyListScope, checks it with Intrinsics.e(lazyListScope, "$this$LazyRow"), and builds a LazyRow over a list whose size is read once. Another branch opens feedback only when the rating is false and Intrinsics.a(chatSnapshot.getGood(), Boolean.FALSE) does not hold. Otherwise it only updates. Intrinsics.e is a null-parameter check and Intrinsics.a is a null-tolerant equality test. Those aliases, along with et.Unit and tt.Function0/Function1, are the same runtime pieces as kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Related files such as ChatFlagOrMsgIdLambda and ChoiceItemContent are moving to those standard names in the same way.

I only switch the imports and call sites to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The control flow stays as it is. The edge case to keep is the null-tolerant comparison: areEqual has to treat a null getGood() as unequal to FALSE, so a false rating with a null getGood() still opens feedback. Any remaining Unit.a returns in the file probably need to become Unit.INSTANCE, and that still needs a check. A test should pin three cases: a false rating with getGood() null or true opens feedback, a false rating with getGood() FALSE does not, and a true rating only updates. It should also confirm the row gets one item per list entry.